In GridEncounterSpawns, the boolean that decides whether a mob's box at a landing face stays inside its territory is named `authored`. The name misleads readers, because it is really a territory check that anchors outside the grid bypass. Rename it so the spawn-filtering logic reads correctly, without changing behaviour.

The local boolean is true in one of two cases. The first is when the mob is an ANCHOR kind and we are not on the grid. The second is when `inTerritory` accepts both the min and max corners of the box from `mob.boundsAt(landing.position, face)`. The comment above it already says both corners must be in territory. So `authored` describes the anchor shortcut at most, not the whole condition. Readers of the later `continue` check could easily think it is about authored content rather than territory. Renaming it to `withinTerritory` matches both the comment and the other comment, "Stay inside the territory".

This is a pure rename. The precedence of `||` and `&&` in both expressions stays exactly as it is, and so does the 3.2 radius test against the field centre. The variable is local, so nothing else needs to change. Existing spawn-placement tests should pass untouched. If anything needs pinning down, it is that an off-grid ANCHOR is still accepted even when its box corners fall outside the territory.